The dispatch code in TableLibrary stores each result in a throwaway local, such as data0, typeMod0, has or gTable, and then returns that local on the next line. These one-use temporaries add noise and odd names without adding meaning. The wanted outcome is a direct return of each expression, so the methods read cleanly while behaviour stays exactly the same.

In the switch on the method index, cases 3, 4 and 5 each do the same thing. They check params[0], resolve key, call getValue, getValues or containsName on the RequestParams, put the result in a local, and then wrap that local in a one-element Object array. createInstance does the same: it builds a RequestParams into gTable and then returns it. None of these locals is read more than once or used in a later check, so I can inline them. Evaluation order and results stay the same. Case 5 returns a boolean that is autoboxed into the array whether it goes through a local or not. The nil and null guards, the key handling, and the note that a nil key is passed on as null all stay where they are.

Other classes have the same habit, for example the getBounds temporary in MapViewLibrary, so I'm cleaning those up in the same pass. I'm not adding helper methods or reshaping the switch, to keep the edit purely mechanical. Existing tests should pin this down: getValue, getValues and containsName results still come back in a one-element array, the early null or false returns stay the same, and createInstance still returns a new RequestParams.